The test suite builds its fake weather weeks in several places, each in its own way. The settings and local storage test keeps its own private week builder that randomizes a week, sets provider 1 and writes one Fahrenheit temperature, while other tests need a predictable week too. I want the storage test to use the same known week as the rest of the suite, so its expectations line up with the other tests. I also want that test to check only persistence, the listener, unit conversion, background and provider, and to cover stored cloud and precipitation values.

Right now SettingsStorageTest has a private helper, week(firstDayF), that calls WeatherWeek.Random(), sets provider id 1 and writes one Fahrenheit value into day 0's morning. Everything else in that week is random: the other temperatures, cloud types, precipitation and dates. The storage round-trip test calls week(50) and then expects 10 °C for day 0 morning after restart, and it expects provider 1. The "shorter" week uses week(32), which is 0 °C. Other test classes are moving to a shared TestSupport class, and its week(firstDay, t) builds five days starting firstDay days from today. It uses provider 3, clear and dry weather with no lightning, and part j of day i set to t + 10*j + i in Celsius. Keeping a second, slightly different builder here means two ideas of what a "test week" is.

So I drop the local helper and call TestSupport.week(0, 10) where week(50) was used. Day 0 morning is then 10 + 0 + 0 = 10 °C, so the existing assertEquals(10, ...) on the restored week still holds. The provider assertion has to change from 1 to 3. For the shorter week, TestSupport.week(0, 0) replaces week(32), because both put 0 °C in the first slot. In the loop that blanks a day's temperatures to create invalid weeks, the base week changes the same way. IsF is set to false just before that loop, so reading the values in Celsius matches the helper. I also need TestSupport imported from the parent package.

A side effect of the shared builder is that every card has CloudType.none and PrecipitationType.none. That would make a save-and-reload check on those fields weaker, because the default value could survive a broken serializer. To keep them meaningful, I set day 2's night card to CloudType.strong and PrecipitationType.snow_high before saving. The round trip then has to carry at least one non-trivial enum value. I should look at how the later comparison of the restored week handles these fields. If it does not compare cloud and precipitation per card, the assignment does little on its own. The day-3 evening set to null stays as it was, so the check that a missing card comes back as null is unchanged.

I also narrow two tests. The first one stops asserting first-run defaults (UpdatePeriod 360, empty CityId, the default ServerUrl, TimeOfLastUpdate 0, ShowClickEffectOnWallpaper true) and is renamed to valuesSurviveRestartAndListenerApplies. The other stops checking the UpdatePeriod clamp, where setting 60 reads back 360 and setting 0 gives 0, and is renamed backgroundAndProviderFollowTheirSettings. I also remove the assertion that the F and C strings differ, since the test already checks that the unit label equals R.string.F after switching. Before I remove these, I need to confirm the defaults and the update-period clamp are still covered somewhere in the suite. They are real behavior, and I only want to move them, not lose them.

Edge cases to keep in mind: TestSupport.week sets real dates starting today. If the storage code rejects stale weeks, a fixed offset of 0 keeps the week current. The merge rule, where a later week without day 4 must not get the old day 4 back, still works with shorter.setDay(4, null). The Celsius pattern t + 10*j + i means other days and parts have different values than the old random ones, so any assertion past day 0 morning needs another look.

The test should pin down that provider 3, the 10 °C reading and the non-default cloud and precipitation on day 2 night survive a restart. It should also keep checking that a dropped day stays dropped after merging, and that the Fahrenheit conversion, background and provider mappings still follow their settings.